The message-sending screen and several other screens are hard to read in two recurring ways. Every lookup of a drop-down entry's display name casts the list element to Drop_Down_Item before reading `.Name` or `.Value`. The cached wallet balance is held in local variables named `sString`, even though it is a double, not a string. Please tidy these spots so the code says what it means: drop-down entries read directly as typed items, and the balance is named as a balance. Nothing the user sees should change, including the insufficient-balance check, the confirmation dialog text and the stored balance after sending.

In this activity the age chip is built by finding `mPtsjAge` in `DropDownSources.getBigDataAge()` and casting the element at that index to Drop_Down_Item to read its `Name`. The same cast appears wherever other activities read from `getBigDataAge()`, `getHoliday()`, `getPushTimeList()`, `getTemplateStateList()` or `getTextChainSkipList(...)`. The casts are noise. They also hide the fact that these lists only ever hold drop-down items. Separately, three methods in this file read the `transaction_amount` config string, parse it with `Double.parseDouble` and keep it in a local called `sString`. That name makes the later arithmetic, such as `mAmount > sString` and `sString - mAmount`, look like it mixes strings and numbers.

For the casts, I could add a small helper that returns the name at an index. That adds a new entry point for something a typed element access already does. The simpler fix is to let the element type come through from the list itself, so each call site reads `.Name` or `.Value` straight off `get(index)`. This only compiles if the DropDownSources getters return a list typed to Drop_Down_Item. I need to confirm that for every getter touched, and make sure it is part of the same change if it is not already. I also need to check the other call sites that use these getters, beyond the activities I am editing, so none still carries a now-redundant cast.

For the balance, I rename `sString` to `balance` in the send check, in the success handler that writes the reduced balance back, and in the confirmation dialog method. Each is a separate local in its own scope, so the renames do not collide. In the send check, the existing `amount` for the shortfall stays as it is. In the dialog method, `amount` remains the projected post-send balance. I leave those names alone. While in the neighbouring files I apply the same kind of renaming where a name is equally unclear: the tab map in the template screen becomes `tabItem`, and the `Type T` token in the cancel-history loader becomes `type`.

Behaviour must not move. The `-1` guard on the index lookup stays, so an age not in the list still shows no chip. The other screens keep their "不限", "年龄" or empty fallbacks. The balance comparison stays `mAmount > balance` and the shortfall is still computed with the BigDecimal helper's `sub`. The written-back balance and the projected balance are still rounded to 2 decimals. The dialog string is built from the same pieces in the same order. A non-numeric `transaction_amount` still makes `parseDouble` throw. That is existing behaviour and out of scope for a rename.

Verification is mostly that everything compiles without the casts, which proves the getters are typed. A test should pin down the message-screen behaviour: with a known cached balance and `mAmount`, the insufficient-balance dialog shows the same shortfall text, and the confirmation dialog shows the same current and post-send balances. After a successful send the stored `transaction_amount` equals the old balance minus `mAmount`, rounded to 2 decimals. For the drop-down screens, a known value should show its item's Name, and an unknown value should show the fallback.